The shared date and toast helpers that this screen relies on are moving to clearer, descriptive names across the app, and the old short names are going away. The fund asset edit screen still calls the old names, so it stops compiling as soon as the helpers are renamed. Please move this screen onto the renamed helpers with no change in behaviour. The date picker should keep the same selectable range, the date label should keep the same text and weekday, and the toasts should look the same. This matters because the screen must keep building during the cleanup.

Right now the screen gets the current year, month and day from `DateUtils.currentYear()`, `currentMonth()` and `currentDay()`. It uses them to build the picker's start, end and selected calendars. `setDateText` turns the "yyyy-MM-dd" string into millis with `DateUtils.parseTime` and gets the weekday label from `DateUtils.getWeekDay`. Toasts go through the `toast` extension. All of these are being renamed in the common helpers: `getCurrentYear/Month/Day`, `parseToMillis`, `getChineseWeekday` and `showToast`. The same sweep already touches other screens such as the account and buy screens and the date dialog, so this file has to follow.

For the date calls I swap the names in place and leave the arithmetic alone. The month keeps its minus one for Calendar's zero-based months. The start date keeps "ten years back plus one day", which relies on Calendar's lenient rollover when the day runs past month end. The end date and selected date stay at today. For the toast I import `showToast` under the alias `toast`, so every existing call site keeps working untouched. The other option is to rename each call. That is more churn for no gain in one file, but I'll want to drop the alias later if the codebase settles on the new name.

Two things still need a look. First, I need to confirm that `getChineseWeekday` gives the same label that `getWeekDay` gave. Otherwise the "$time($week)" text changes quietly. Second, the comment in `setDateText` still talks about what `parseTime` returns. It should be reworded to the new name so it doesn't point at a helper that no longer exists. A test should pin down that `setDateText` for a known date yields the same label and the same `dateMillis` as before. It should also check that the picker range runs from ten years back plus one day up to today, including a month-end date where the day rolls over.